Joda time zones are loaded only in certain activities, namely the trip list and the stop list. A screen reached another way, such as from a notification, may find them missing. Zones should be available on every path into the app. The per-screen setup should not be repeated, and tests should not need to prepare zones themselves.

Right now ListadoParadas.onCreate calls JodaTimeAndroid.init and sets a ResourceZoneInfoProvider on DateTimeZone. Its comment says that when the screen is opened from a notification, the trip list may not have run. ListadoViajesGrid does the same provider setup. Any other entry point that uses DateTimeZone depends on one of those two running first. The joda-time-android version in use loads zones from a startup provider that this build does not merge, which is why each screen patches it by hand. The better place is UNIApp.onCreate. It runs before any activity on every path, so I set the provider there once, catching IOException as before, and drop the per-activity copies. ListadoViajesGrid still calls JodaTimeAndroid.init. ListadoParadas no longer needs its init call, its IOException import, or its joda imports.

The tests currently set the provider in @Before methods or in their detalle helpers, and their comments say "the trip list, which always comes first". Those can go. They should then cover the stop list and stop detail under Robolectric with no joda setup of their own, relying only on the application's onCreate.